The four machine lookups on the equipment manager interface (findMachines, findMachinesByType, findMachinesByLocation, findMachinesByStatus) declare an EquipmentInfo array as their return type. The stubs and the resource manager describe the same relation record under other names. Callers get mismatched types for one record and cannot pass results between the two APIs. Each lookup should return the single shared relation-record type, with behaviour otherwise unchanged.

Right now EquipmentManagerOperations declares findMachines, findMachinesByType, findMachinesByLocation and findMachinesByStatus as returning org.calsaza.idl.EquipmentInfo[]. The stub that implements the same operations uses EquipmentItem[], and ResourceManagerOperations uses Equipment[] for its ...InfoFor... lookups. All three names mean one subject/object/approver/revoker/target record with dates. They cannot simply merge under the name Equipment, because a class called Equipment cannot sit beside the package org.calsaza.idl.Equipment, whose signals subpackage holds the MachineNotFoundSignal. So I'm standardising on Relationship in org.calsaza.idl. Renaming everything to EquipmentInfo instead would keep a misleading name for what is also used for member-project and project-account relations.

In this interface only the return types change. Parameter names, the exact flag and the MachineNotFoundSignal throws clauses stay as they are. The stub has to return Relationship[] and read through the helper's read method, and the resource manager signatures move to match. Any code that still references EquipmentInfo needs a look. A test should call each lookup through the stub and check that a Relationship array comes back, with fields and order preserved, and that MachineNotFoundSignal is still raised.